On the Contact Us screen, a trip that has its own "ContactBlurbImage" still shows the generic image from the version settings. The trip's value is read and then dropped. When a trip names a contact image, that image should appear, and the version-settings image should only be used when the trip has none. Separately, tapping a contact row sometimes acts on the wrong row's view, such as its icon, and this should act on the row that was actually tapped.

Right now, when `tripJSON` is present, the code reads "ContactBlurbImage" into a local `contactImage` that goes out of scope at once. Later, the image block always takes `contactImageName` from `VersionSettings...getContactUsBlurbImage()`. So the trip's setting never matters. I'll keep the trip value in a field next to `contactUsBlurb` and prefer it when building the image. I'll fall back to version settings when the field is null or empty, since `Utils.getStringFromJSON` defaults to "" when the key is missing. The existing `contactImageName != null` guard stays as it is, so the layout's own image remains whenever the fallback returns null. The comment there should mention the trip as a source too. One edge case I still need to check is an empty string coming back from version settings, because it passes the null check and still triggers a load attempt.

In the item click handler, `parent.getChildAt(position)` uses the adapter position as a child index. Once the list scrolls, or when section headers shift indices, that index points at a different recycled child, or at nothing. The handler already receives the clicked `view`, so using it directly is simpler and correct. Tests should cover three cases: a trip with ContactBlurbImage shows that image; a trip without it shows the version-settings image; and tapping a row after scrolling changes that row's icon.